The upload contract used by the modify-password screen has names that misdescribe what it does. "uploadFile" actually requests a verify code, "uploadFileAt" changes or recovers a password, and "showLoading" starts the code countdown. The contract's names should say what each call really does, so readers stop being misled.

At present UploadContract.Api exposes uploadFile and uploadFileAt. The repository sends uploadFile to receiveUpdateVerifyCode. It routes uploadFileAt by its int: 0 goes to the forgot-password call, and every other value, negatives included, goes to updatePassword. That int is documented as a "pos" slot for parallel uploads, which is wrong, because it is really a modify type. The View callbacks have the same problem. showLoading starts the countdown, and onUploadFinished reports a finished password change. The repository and the activity each carry a comment warning that the names lie. Behaviour is fine; only the names are wrong.

I'll rename the two Api methods to sendVerifyCode and changePassword, and the two View callbacks to onVerifyCodeSent and onPasswordChanged. The javadoc will describe modifyType correctly. Renaming is better than keeping the names and adding more warning comments. Once the names are accurate, those warnings can be deleted.

The rename has to be carried through everywhere. SignPresenter's updateAccount and updateAccountWithCode, and their javadoc, need the new names. So do OrderQueryRepository's overrides and ModifyPwdActivity's callers and overrides. StaffRepository has a comment that cross-references uploadFile, and it needs updating too. No behaviour changes. A test should pin down that type 0 still reaches the forgot-password endpoint and that any other value reaches updatePassword.